The icon-index mask for exercise icons is repeated as a bare literal in many screens, written as 0x3ff, 0x000003ff, 1023 or a local variable. The icon count (132) and fallback entry (17) are also hardcoded. Each screen should take these values from one shared definition, so they cannot drift apart and can be changed in one place.

In this notification worker, the small icon comes from R.array.exercise_icons_transparent indexed by exIconId & 0x3ff, with 0 as the fallback resource id. The same low-10-bit mask appears across other fragments and the streak widget, spelled several different ways. UserInfoFragment also hardcodes 132 as the icon count and 17 as the fallback entry. If the icon array grows or the bit layout of icon ids changes, every copy has to be found and edited by hand. I plan to keep the values on TabChooserActivity, which probably already owns the icon set, as MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID, and reference them everywhere.

Behaviour must stay identical, so MAX_ICONS_MASK has to equal 0x3ff exactly. Here I swap only the mask and update the comment. The 0 fallback stays as it is, since it is a resource id and not an icon index. A simple test should assert the constant values and check that an id like 1029 still maps to index 5.